Long-pressing a file thumbnail in the file list shows the share overlay, but when the finger lifts the file also opens, as if it had been tapped. A long press on the thumbnail should only bring up the share options.

File downloads are also fragile. When a download fails partway, or the server does not report a file size, the app still tries to open whatever partial file ended up on disk. The broken file is left behind, and the streams may stay open. A failed download should open nothing and leave no partial file. A download with an unknown size should still complete.

There are two long-click listeners in the view holder binding. Both show `lnrShare` and post a 4000 ms runnable that hides it again. Both return false, so the long press is never consumed. For `ivFiles` that means its own click handler fires on release and opens the file, which hides the share overlay the user just asked for. I'll make the `ivFiles` listener return true so the long press is consumed. The other listener keeps returning false, and its comment needs rewording so it no longer claims the `ivFiles` click still runs afterward.

In the download task's `doInBackground`, the streams are locals created inside the try. Every exception goes to a catch that only prints the stack trace. After that the method returns the target path anyway, and `onPostExecute` passes it to `openDocument`. The progress calculation divides by `lenghtOfFile` from `getContentLength()`. When the length is unknown, that value is probably -1, and a value of 0 is also possible. Zero throws an ArithmeticException, which lands in the catch, so the code then opens a truncated file. A negative length just produces garbage percentages.

My plan is to guard `publishProgress` so it only runs when `lenghtOfFile > 0`. The download itself then proceeds normally without progress updates. I'll hoist `input` and `output` out of the try and close both in a finally, swallowing close errors. The existing close calls inside the try can stay, since closing a stream a second time is harmless. I'll record failure in a flag. On failure the method deletes the file at `pdfFolder + "/" + SaveFileName` and returns null, and `onPostExecute` still dismisses the progress dialog but calls `openDocument` only when the path is non-null. I prefer a null return over an exception because AsyncTask gives no clean way to rethrow, and null is the simplest signal `onPostExecute` can check. Showing an error message to the user would be a reasonable follow-up, but it is not needed to stop the wrong file from opening. Two things still need a check: that `openDocument` has no other callers relying on the old behaviour, and that `shareMode` handling is unaffected.

A test should pin down four things. A long press on the thumbnail shows the share overlay and does not open the file. A download that throws partway, for example on a dropped connection, leaves no file in the folder and does not call `openDocument`. A download where `getContentLength()` returns -1 or 0 finishes and opens the file. The progress dialog is dismissed in every case.